The SDK's default log output and the stack-trace formatting in the logger both go through an external LogBridge helper from a separate runtime package. That adds a dependency the core logging code shouldn't need. Logging should write straight to the platform's standard Android log at the same levels and under the same enable checks, so the logger has no reliance on that bridge.

Today DefaultLogger, the stock LogSink, sends each level to LogBridge: debug, error, info, verbose and warn. Each call sits behind Logger.enabled, and d and the two-argument v also need LogConfig.debugEnabled. The three-argument v and w take an explicit enabled flag instead. Logger itself calls LogBridge.stackTraceString when it builds messages in e(tag, msg, throwable) and w(tag, throwable). Every one of these has a direct counterpart in android.util.Log: Log.d, Log.e, Log.i, Log.v, Log.w and Log.getStackTraceString. So I'll call Log directly and drop the shield.platform import from both files. I won't add a new abstraction, because LogSink already is the pluggable layer. The gating conditions stay exactly as they are, and only the sink call inside each branch changes.

One thing to watch is the part of DefaultLogger between the two edited regions. It probably holds more overrides that still call LogBridge, and each of those needs the same swap, or the removed import will break the build. I also need to search the whole project for any remaining LogBridge references before I drop the dependency. A test should check that with Logger.enabled off nothing is emitted, and that d and v emit only when LogConfig.debugEnabled is true. It should also check that the flag-taking v and w honour their own argument, and that stack traces still get appended to e and w messages.